In the mall test flow for the blood-pressure meter item ("血压计"), the address-picker activity sits in a local called `addresses2`. The numbered name says nothing about which screen it belongs to. I want it renamed to describe its role, with the test behaving exactly as before.

The code opens the meter's commodity page through `jump(ModelJump.TYPE_COMMODITY_INFO, 2)` and clicks `tv_good_address`. It takes the next activity as `addresses2`, waits for "张医生", taps that entry and returns the result to `meter`. It then clicks `btn_good_exchange`, confirms, and expects the "积分不足" toast. The trailing "2" probably exists only to avoid a clash with an earlier address-picker local in the same method. That makes the reader hunt for a first one and guess how the two relate.

I'll rename the local to `meterAddresses` so it pairs with `meter` and states what it is. A plain rename is enough. Folding this step into a shared helper would change how the test reads, which is more than this needs. Before renaming, I need to confirm that `meterAddresses` is not already declared in this method, and I'll change every use of the variable together. Nothing about the flow changes: the same waits, tap, result return, exchange click, confirm and toast check stay in place. The test should still pass unchanged and keep pinning down the "积分不足" toast.